The stock check screen and its neighbouring stock screens are harder to read than they need to be. Every read of the stored company or store id is wrapped in an explicit String cast. The start date for the time picker is built with a bare month number 0. A one-use local variable holds the remark returned from the remark screen. We want this code to say what it means directly, without casts, magic month numbers or throwaway locals. Behaviour must stay the same: the same ids with the same "-1" fallback, the same January 1, 2023 date, and the same remark.

In AddStockCheckActivity, two time-picker branches set calendar1 with month 0. That means January, but only if you remember that Calendar months start at zero. Writing Calendar.JANUARY states the intent without changing the value. In onActivityResult, the REMARK branch copies the extra into remarkStr and then sets viewModel.remark from it. Passing data.getExtras().getString(CommonConf.Remark.RemarkRes) straight to viewModel.remark.set does the same thing with one line less. The extras lookup stays as it is, so a missing extra behaves the same either way.

The casts are the part that depends on other code. The save request fills setCompanyId and setCompanyStoreId with (String) SPUtils.get(..., "-1"). The same pattern repeats in AddStockCheckVM, CheckOverVM, StockWaringVM and StockAllocationDetailVM, feeding request setters and form maps. The cast can only go if SPUtils.get returns the default value's type, so with a String default the call site gets a String. I still need to check that SPUtils.get has that signature, or give it one, and then drop the casts at every call site together. Fixing only this file would leave the pattern half-converted. The "-1" fallback stays in place, which matters because those maps go to Retrofit form fields, and the comments note that a null value there fails.

A test should confirm three things. First, the picker's lower bound is still January 1, 2023. Second, the remark from the remark screen still reaches viewModel.remark. Third, a missing company or store id still sends "-1" in the save request. If SPUtils.get becomes generic, the risk is that a stored value of another type now fails at the assignment instead of at the cast. I should look at how those keys are written to be sure they are always strings.